AppHealthMonitorManager refers to its subscriber type by a flat name, AppHealthMonitorManager$Subscriber, which has no proper declaration inside the class. Subscribers should be a proper nested contract of the manager that callers can implement and reference normally, so the code compiles and reads cleanly.

Right now notifySubscribers walks this.subscribers with a raw Iterator and casts each element to AppHealthMonitorManager$Subscriber. It then checks getEventMask() against backgroundCpuWorkerType.intValue() before notifying, and that check sits inside a try. The dollar-sign name is not a type ordinary Java source can declare or refer to cleanly. I want the contract declared inside AppHealthMonitorManager as a public nested interface, Subscriber, with getEventMask and onNotify(int eventType, Object content). The cast then becomes AppHealthMonitorManager.Subscriber. I am keeping the interface nested rather than moving it to its own top-level file, since the cast already reads it as belonging to the manager. The same treatment is being applied to other callbacks in the project.

Other code that implements or references the flat name probably needs updating, and that still needs a look. The interface doc should say that onNotify runs on the calling thread and that its exceptions are caught and logged. A test should register a subscriber whose mask matches and one whose mask does not, then check that only the matching one is notified. It should also check that an exception thrown from onNotify does not stop the loop.